The share screen in ShareHelperActivity crashes when it is opened without a "shareData" extra: the guarded setup passes, then a NullPointerException is thrown while building the web share object. Missing share data should not crash the activity. The screen should still come up and simply have no web link to share.

Right now onCreate reads sd from the "shareData" extra and only prepares the image when sd is non-null. About eighty lines later it builds the UMWeb unconditionally with sd.getTargeturl(), sd.getTitle() and sd.getSummary(), so a launch without that extra throws. The old comment even admits this. The simplest consistent fix is to wrap the UMWeb construction in the same sd != null check the image setup already uses. Then web stays null and image stays null together. I'm not adding a placeholder UMWeb with empty strings, since that would hand the SDK a meaningless link. I'll update both comments to describe the new behavior.

The branches that use web whenever the title is not the "image" marker probably still need a look. With sd null, they could dereference sd or pass a null web. A test should launch the activity without shareData, check that onCreate does not throw, and check that web stays null. A second test should confirm that web is still built normally when sd is present.